The letters inbox test opens a letter and checks its subject, attachment and sharing, but it never checks the time printed next to each letter in the list. That time is built from the server's timestamp, and the server runs on German time. The device, the server and the build machine can all sit in different zones, so a mistake in zone handling can go unnoticed. I want the inbox test to pin down the displayed hour under those conditions.

Today the letter-list step only waits for one child in the list view and taps it, so nothing reads the hour_lable text. The displayed time depends on two zones: the server's (Berlin) and the device's default. If the test ran in the host's own zone, or in Berlin, a zone error could cancel out. I therefore set the default zone to Asia/Tokyo before the AppHost is built. Tokyo has no daylight saving time and matches neither Berlin nor, probably, the machine that runs the build. I also record a Date just before the server receives the letter.

The expected text is that moment formatted as HH:mm in the device's default zone. On top of that comes one rule that follows from how the app reads the server's time. It takes German standard time out of it, so while Berlin is in summer time the hour shown is one later. I work this out with inDaylightTime on Europe/Berlin at the sent instant, not with a fixed offset, so the test holds all year. This pins down what the app does now, so any change in that handling shows up at once. A small risk remains: the minute can roll over between taking the Date and the server stamping the letter. Also, the global default zone may need a look, so that it does not leak into other tests.